BonusPack carries the same values under several names: index, startIndex, endIndex, percent, bonus and getBonusCount(), beside id, start, end and percentage. Readers pick whichever name they like, which confuses people and risks drift. Each value should be exposed under a single name, with every reader switched over to it.

In ReminderFragment, the bonus mark on the current entry is shown when currentEntry.level.bonusCount is above zero. In Kotlin that property resolves to BonusPack.getBonusCount(), which only returns percentage. Other readers use still other aliases: SessionFragment reads bonus, ProgressTracker reads percent, and WordDatabase and its test read index, startIndex and endIndex. I'm dropping the duplicate fields and the getter, which means every reader has to move to id, start, end and percentage. I'm not keeping getBonusCount() as a convenience, because that would leave two names for one value again.

Here I switch the check to level.percentage > 0. The behaviour stays the same, since getBonusCount() already returned percentage, and always-granted packs have percentage 0, so they still hide the mark. The existing packForPosition test, which now reads pack.id, should keep its expected string unchanged. I should also grep for any remaining alias uses, because once the fields are gone any leftover one will fail to compile.